The view-binding classes for our password and dialog layouts do not agree on how they look up child views. Some call a helper under a package named r0, others call a different helper in a views package with a different method name. That split is confusing, ties generated-style binding code to private helpers that have to be kept in step, and makes the bindings harder to read and maintain. All of the binding classes, including PasswordLayoutChangeBinding, should look up child views through the standard AndroidX view-binding support, with no change in which views are found or in how a missing view is handled.

PasswordLayoutChangeBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), imported from r0, casts the result to the expected type (FancyButton, TextViewPlus, LinearLayout, EditText, ImageView, PatternLockView, PinView, NumberKeyboard), and breaks out of the block on null. Partway through, it casts rootView itself to FrameLayout. PasswordLayoutEnterBinding follows the same pattern with the same r0 helper. The dialog bindings, DialogChangeEmailBinding and DialogForgetpassBinding, use yet another helper, views.ViewFinder.findChildView, which apparently returns the right type without a cast.

The problem is not a wrong lookup. The problem is that the same job runs through two project-local helpers with different packages and method names, and the purpose of the r0 package name is unclear. AndroidX view binding already provides this lookup as ViewBindings.findChildViewById, and the dialog bindings already implement the ViewBinding interface, so that library is presumably on the classpath. Moving every binding onto it gives one lookup path and lets the local helpers go away.

I will do a direct substitution. I will swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById on the same arguments. In this file I will keep the explicit casts. The AndroidX method is probably generic, so the casts are redundant, but they are harmless, keep the diff mechanical, and match how this file already reads. The other option would be to rewrite the lookups as plain rootView.findViewById calls. I am not doing that because it would move these classes away from the structure that view binding expects and would make the files differ more from one another.

Behaviour has to stay the same. Every lookup must still return null for a missing id so that the break missingId path is taken and the trailing failure handling runs. The id order, the id-to-field naming (email_et to emailEt, and lowercase patternpad and pinpad here compared with patternPad and pinPad in the enter layout), and the FrameLayout cast on the root all stay as they are. One thing still needs a look. The old r0 helper may have searched differently from the AndroidX one, for example only direct children versus the whole subtree. If a view such as pinView or selecttext sits deeper in the hierarchy, the AndroidX semantics have to find it just as the old helper did.

The other binding classes need the same treatment. That includes PasswordLayoutEnterBinding and the dialog bindings, whose findChildView calls become findChildViewById. Then I will search the project for any remaining use of either ViewFinder. If there are none, both helpers can be deleted. I also need to confirm that the module's build actually declares the viewbinding dependency and does not just pick it up transitively.

A test should inflate password_layout_change and bind it, then check that every field (done, next, pinpad, patternpad, savemailbtn, skipemail and the rest) is non-null and has the expected type. A second test should bind a layout that is missing one of these ids and check that binding fails through the missing-id path and does not return a partly filled object. Running the same pair of tests against the enter and dialog bindings would confirm that the switch kept lookup results identical everywhere.